After I change my gender or life stage on the account info screen, the label shown for it can stay stale or empty. The names come stored alongside the user rather than following the chosen value. The shown names should always match the current choice.

Today `User` carries `sexName` and `lifeStageName` as constructor vals next to the mutable `sex` and `lifeStage`. When a choice dialog updates `sex` or `lifeStage`, nothing updates the name, so the profile page probably shows an old or missing name. I'd rather not keep two fields in sync by hand at every write site. Instead, I'll derive the names from the codes, using the same names the choice dialogs use. For sex, 1 maps to 男 and 2 to 女. For life stage, the index is `lifeStage - 1` into 小学, 初中, 高中, 大学, 工作, 其他. Any other value, including the default `lifeStage` of 0, gives null.

Removing the two constructor parameters means any caller that passes them by name breaks, so those need a look. Serialization also needs a check: if the stored or server JSON still has `sexName` or `lifeStageName` keys, the decoder must tolerate unknown keys. A test should check each code against its name, the null results for 0 and for out-of-range values, and that the name follows a changed `sex`.